The JSON parsers still use raw List and ArrayList types. Because of that they need unchecked array casts after toArray, and they produce compiler warnings. Each parser also has a static block that calls Logger.getLogger and then throws the logger away, which does nothing useful. Clean this up so the parsers compile without warnings and carry no dead code. The parsing behaviour must stay exactly the same.

In GameCategoriesParser, parseData builds a raw List of GameCategories.Category objects. It then casts the result of toArray(new GameCategories.Category[list.size()]) back to the array type. There is also a static initializer that calls Logger.getLogger for the class's canonical name, but it never stores the result, so the initializer and the java.util.logging.Logger import are dead weight. The fix is to parameterize the list as List<GameCategories.Category>. The typed toArray then returns the right array type and the cast can go. I could instead keep the logger in a static field, but nothing logs through it, so deleting it is simpler.

Behaviour should not change. An empty array still produces a zero-length array rather than null, and the comment saying so stays accurate. CoinBoardParser, JsonResponseParser, SuperScoreBoardParser, GameResultParser and TableInfoParser have the same patterns and need the same treatment. ScaleLinear has a stray new ArrayList<Object>() in its constructor, which should also be removed. A test should check that an empty array yields a length-zero categories array and that a populated array keeps its order.